The location request in GmsLocationController sets its priority with the bare number 102. A comment is the only thing that explains it means balanced power accuracy. The request should state its intent through the named priority from the Google location API, so readers and future maintainers don't have to decode the magic value.

Right now the request in GmsLocationController is built with LocationRequest.create(). Both the fastest interval and the interval are set to j, the max wait time is 1.5 times j, and setPriority gets the literal 102. A two-line comment explains that 102 means balanced power accuracy. The number works, but it depends on the comment staying in sync. I'd rather use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which is the library's own name for that value. Then the priority part of the comment can go, and only the max-wait example stays. I keep the constant qualified on LocationRequest instead of adding a static import, so it matches how the rest of the chain reads.

Behaviour must not change. The constant should resolve to 102, so the request the client sends stays the same. Interval, fastest interval, the 1.5× max wait, the null-client check and the debug log all stay untouched. A test would capture the LocationRequest passed to requestLocationUpdates. It would assert that the priority equals PRIORITY_BALANCED_POWER_ACCURACY and that max wait is 1.5 times the interval. Other literal priorities in the project probably need the same treatment, but I still need to check for them.